The members-injector fields in AppComponent and its nested screen subcomponents are declared with an unclear type called obb. The injector factories that fill these fields implement it the same way. Nobody reading the component can tell from that name what these fields are for. The type should be Dagger's standard MembersInjector interface, everywhere these fields and factories appear. The component should then say plainly that each field injects members into an instance handed in by the caller. It should also match the rest of the javax.inject/Dagger vocabulary already used, such as Provider.

AppComponent holds Provider fields for its bindings alongside a second family of fields, one per injection target. These include paymentFlowTargetMembersInjector for ZalleliaSyncAdapter, gcmTaskServiceMembersInjector for ZalleliaGCMTaskService, firebaseMessagingServiceMembersInjector, registrationIntentServiceMembersInjector, appMembersInjector and googleServicesMapMembersInjector. Each nested screen subcomponent also has its own membersInjector field. Examples include VehicleListScreen, BookingNotAvailableDialog, AdhocScreen, RatingScreen, SettingsScreen, WebScreen, LoginScreen, SplashScreen and IntroScreen. All of them are typed as obb<T>. The doc comment above the top-level group even says "The obb fields pair with the inject methods below". So the unclear name leaks into the prose too.

By role, these fields are plainly Dagger members injectors. The comment says each inject method receives an instance from the caller and hands it to the matching field. Most field names already end in MembersInjector. Some factory classes carry that suffix as well, such as BookingHistoryScreenMembersInjector, IntroScreenMembersInjector and RatingScreenMembersInjector. The type name is the one piece out of step. Dagger ships an interface for exactly this purpose, dagger.MembersInjector, so I want the declared type to be that.

I could also just rename obb to something more readable inside the project. That would keep a private copy of an interface that Dagger already defines, though. It would also stay incompatible with anything that expects the real Dagger type. Using dagger.MembersInjector directly matches how the file already uses javax.inject.Provider rather than a homegrown equivalent. It also means the factories can be passed wherever Dagger expects a members injector. So I retype the fields and update the comment to read "The MembersInjector fields pair with the inject methods below", leaving its second sentence alone.

The change has to be done in lockstep with every factory that produces these values. A field typed MembersInjector<RatingScreen> can only be assigned from something returning that type. So each factory class changes its implements clause and the return type of its static create method from obb<T> to MembersInjector<T>. Each one also gains an import of dagger.MembersInjector. I see this in DropInInjectorFactory, EndpointFactory, RegistrationServiceInjectorFactory, and the screen injectors for BookingHistoryScreen, IntroScreen, SettingsScreen, RatingScreen and AdhocScreen. The remaining factories for other screens and services need the same treatment. AppComponent itself probably needs the dagger.MembersInjector import too, which still needs a look. The obb declaration should probably go once nothing refers to it. I'll search for any leftover use before deleting it.

The edge case I care about is a method mismatch. If obb declared its single method under a different name or signature than MembersInjector's injectMembers, then every factory's implementation and every call site in the inject methods must agree with the Dagger interface. That needs checking rather than assuming. Generic parameters stay the same for each field, so a member-for-member rename should not change which target type any injector handles. The constructor arguments and Provider fields in the factories are untouched.

For verification, the main guard is the compiler. Every field assignment in the initialize methods and every create call must type-check against MembersInjector. A useful test would build the component and call a few inject methods, say for SettingsScreen, RatingScreen and the sync adapter. The test would then assert that the target's injected members are non-null and come from the expected providers. That pins down that retyping didn't break the wiring between each inject method and its matching field.